Batch label printing reads the list of spec rows and the adapter's selection from a background thread while the screen can still change them. If the user toggles selections or the list reloads mid-print, the job can print the wrong labels or crash. The labels printed should be exactly what was selected when the user confirmed.

When the user confirms the "即将打印标签…个" dialog, the onPositive handler starts a new Thread. Inside it, the code calls adapter.getSelectItem() and loops over fzSpecDBList, matching each row against the selection map entries. Both collections belong to the UI side and can be changed there while the loop runs. That makes the result depend on timing, and iterating a collection another thread is changing can probably throw ConcurrentModificationException. The comment already says the worker must not touch views, but it still reads live state.

My fix is to take snapshots on the UI thread, inside onPositive and before the thread starts. I copy the rows into a new ArrayList and the selection into a new HashMap, and the worker iterates only those copies. The copies are shallow, so the FzSpecDB objects are still shared. I'm fine with that as long as nothing mutates their fields during printing, but it's worth checking. Adding locks or synchronized wrappers would spread into adapter code and hold up the UI, so copying is simpler. The lambda has to become a block body so it can declare the copies. The comment changes to say the worker reads copies taken when printing starts. A test should change the selection right after confirming and check that only the originally selected rows print.